Tapping reload in the game screen's app bar does nothing. After a game is launched, reload never emits a command, so users can't reload the running game. Reload should re-issue the launched game's URL, with exactly one reload command per tap. Repeated taps or later launches must not produce duplicate or stale reloads.

Right now `gameToBeLoadedState` starts as `GameToBeLoadedState(false, null)`, and nothing in the launch pipeline ever updates it. The RELOAD branch filters on `shouldLoad`, so it can never pass anything through. That is why reload is dead. The fix is to push `GameToBeLoadedState(true, it.url)` from the launch stream once `launchGameMapper.mapToCommand` produces the command, so the state carries the URL that was actually launched.

Once the state holds a `shouldLoad` value, a second problem appears. Each RELOAD tap builds a new subscription on a `StateSubject`, which probably replays the current value and keeps listening. Without a limit, every earlier tap's subscription would fire again whenever a later launch updates the state, and reloads would pile up. Adding `take(1)` makes each tap emit one reload and then complete.

A tap made before any launch simply waits and emits once the first launch lands. I think that is acceptable, but I should check it.

Tests should cover three things: reload after a launch emits a single `mapToReload` command with that launch's URL, two taps produce exactly two commands, and a relaunch after a tap does not emit an extra reload.